The boot guide base fragment still depends on helpers that are going away: the `ResultObserver` callback class and `AccountUtils` in the util package, including its `getAccount` method. The fragment should resolve the account name and observe boot-notify results through the consolidated account and callback helpers. The rest of the codebase is already moving to those helpers, so this fragment must move too or it will stop compiling.

Right now `BootGuideBaseFragment.onCreate` reads the account through `com.jalrovik.util.AccountUtils.getAccount(requireActivity())`. It then watches `bootNotifyLiveData` with `com.jalrovik.callback.ResultObserver` under id 12. Other screens already observe their LiveData with `com.jalrovik.callback.ResultDispatcher` and an integer id, for example `ThirdLoginFragment` with id 20. So `ResultObserver` is probably a duplicate that is being folded into that dispatcher. The account helper belongs with the other account code.

The plan is to import `AccountUtils` from `com.jalrovik.account` and call `getAccountName`. I expect it to return the same value the field held before. I need to confirm it returns a String and handles a missing account the way the old call did. For id 12, I'll use `com.jalrovik.callback.ResultDispatcher`. The fragment already imports `com.jalrovik.camera.ResultDispatcher` for id 11, so the callback one must be written with its full name to avoid the clash. Renaming the camera import is the other option, but that touches more code for no gain.

One thing to check is that `com.jalrovik.callback.ResultDispatcher` sends id 12 to the same handler `ResultObserver` did. If it doesn't, boot-notify results would be dropped without any error. A test should post to `bootNotifyLiveData` and assert that the fragment's handler for id 12 runs. It should also check that `account` is filled from the activity when the fragment is created.